The shared static helper class is named AdhanHelper, but it holds far more than adhan logic: themes, colors, alarm scheduling, input-source intents and remote key behaviors. Its name misleads anyone reading the code. It should carry a general name, and every caller should use that name, with no change in behavior. Separately, the activity's `format` field should be renamed `prayerFormat` so it is clear what it formats.

Today the adhan settings item calls AdhanHelper.getThemeDisplayName, getVoicePreference and the static reciters table. It passes activity.format for display names. The same helper class is used by the settings int action for alarm days, themes and playback, by the remote keys service for input intents and key behaviors, and by the now-playing activity for theme colors. The name no longer fits what the class does. I am renaming the class to AppHelpers rather than splitting it into several focused classes. A rename is mechanical and cannot change behavior, while a split would touch every call site and force ownership decisions for each member. I am also renaming the activity field from format to prayerFormat, so that field declaration has to change as well.

Every reference and import across the project has to move at the same time, including files not in front of me, or the build breaks. The onTap loop still assumes reciters has at least 17 rows, and the fallback to index 0 for an unknown stored voice is unchanged. The rename does not affect either one. A test should check that the title and overlay items still match the stored voice preference, and that the project compiles with no remaining AdhanHelper references.